Every screen that checks a server response compares the JSON body's "status" field against a bare literal 200. That number is repeated in many classes. I want the success status defined in one shared place so the check stays consistent and can be changed once.

In SubscribeFragment there are two success callbacks that decide whether to read "data" by testing response.getInt("status") == 200. The first reads the subscription's data and skips the list when total is 0. The second replaces the list, but only on success. The same magic number also sits in the callbacks of many other activities and fragments. It is the status field inside the JSON body, not the HTTP code, so a reader can easily confuse the two. I am replacing each literal with a shared constant on the Model class in com.zenvinor.model, Model.STATUS. That class is probably already the project's shared model home, so it fits better than a constant local to each file or a helper method.

Model.STATUS has to equal 200, or every branch flips. The behaviour must stay exactly the same: a non-matching status, a JSON error or a network error still leaves the previous list and visibility alone. Any file that lacks the import needs com.zenvinor.model.Model added. If SubscribeFragment sits outside that package, I still need to check its imports. A useful test is one that feeds status 200 and status 201 and checks that only the first updates the list.